RecognitionController's pointer handlers, the `E` and `W0` overrides, take their pass argument as a type with the unclear name `wgh`. They compare it against `wgh.Main` and `wgh.Final`. Readers cannot tell that this is the Compose pointer event pass. The override signatures should use the real Compose pass type, so the code reads clearly and lines up with the other gesture code being moved onto the real library types in the same effort.

Both `E(eventData, wgh1)` and `W0(vgh1, wgh1, timeMillis)` branch on which pass is running. In the main pass they start or reset tracking of a pending face or trackable. The comment there says the first change is consumed so other handlers in this pass leave it alone. In the final pass they cancel the pending press when another handler has consumed a different pointer. The logic is correct, but the pass type is the unclear `wgh`, with `Main` and `Final` members. That makes the intent hard to follow. The other code moving onto real library types at the same time, such as `PointerEventPass.Initial` in the drag detector, suggests that `wgh` is probably androidx's `PointerEventPass`. I'll import it and use it in both parameter lists and all four comparisons. I won't add an alias or wrapper, because that would keep the indirection this work is meant to remove.

Because `E` and `W0` are `final override`, their parameter types have to match the superclass declarations exactly, or the override breaks. I still need to check that those declarations take the same pass type. I'll keep the `super.E` and `super.W0` calls and all branch bodies as they are. Only the type and the enum references change. Tests should pin down the existing behaviour. A selected, unfilled change in the main pass should create a pending face. In the final pass, a different pointer consumed by another handler should cancel the pending state.